The helper that decides whether a screen uses its landscape layout is named `h_2`. That name says nothing about its job, so every navigation and head-class choice built on it is hard to read. Callers should name it for what it does, with no change in behaviour.

In this fragment, `getNavigationClass` calls `h_2.c(mainActivity, "mainActivity", "mainActivity.resources")`. When that call is true it returns `CloseNavigationFragment`, otherwise `NavigationFragment`. The same call appears in many fragments and drives the navigation class, the head class and `isVisibleOnBack`. The name `h_2` is unclear and hides that this is probably a landscape or wide-layout test, so I am renaming the class to `LandscapeLayoutCheck`. I am not wrapping it in a new extension function, because a plain rename keeps every call identical and is easy to review.

In this file only the import and the single call site change. The method `c` and its string arguments stay as they are. Every other reference has to move with it, both the imported ones and the fully qualified `com.android.billingclient.api.h_2` calls in files like `GameFragment` and `ProfileSelectorFragment`. The declaring class itself must be renamed too. I should also search for any remaining `h_2` usage before building. A test should pin that the same inputs still pick the same classes in portrait and landscape.